The trace helper's parameter names are unclear. `output` actually holds a lambda that builds the recorded fields, and `public = true` on HTTP calls hides what it really marks, which is a certificate-authority request. Callers should read what they mean, using names like `fields` and `block`, without any change in behaviour.

Right now `trace.measure` accepts a lambda named `output` that turns the result into trace fields, such as `IdentityTrace.requestFields` and `IdentityTrace.proofFields`. It also takes the measured work as `operation` when that is passed by name. The word "output" makes it sound like the value is returned or written somewhere, when in fact it only builds the recorded fields. I'm going to rename it to `fields` and rename the work lambda to `block`. In the verifier, `public = true` on the `http.json` and `http.call` requests for the authorities and the CRL turns into `ca = true`. That names the endpoint group and leaves the access level out of it.

Because these are named arguments, every caller that uses the old names stops compiling, and that is useful: the compiler will list each call site. Trailing-lambda callers such as `produceProof()` and the `authorized(...)` block don't need edits. I still have to check the other callers of `measure` and the HTTP helpers. No logic changes, so the existing tests should pass as they are. They should also confirm that the trace output is identical and that the CA requests still skip authorization in the same way.